The list-screen tests build their activities and never tear them down, so each activity outlives its test and can leak into the next one. Every test class should close what it opened once the test ends. The shared row and paging helpers are also too narrow for the next screens to be covered, starting with the activities list and its detail (J30). Row titles that use other title views cannot be read. A pull-up only loads more if the list is already at its last row. The helpers should work on any of these lists as a user's finger would.

Right now each test in this class creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. Whatever the activity registered or started while running probably stays alive into later tests in the same process. The EventBus sticky events these screens use to pass data are the likeliest example. The sibling tests for persons and news build their activities the same way, so they have the same problem.

I don't want every class to keep its own controllers and destroy them by hand. Instead I'll launch through the start(cls, intent) helper in AppProjectDetailActivityTest, which probably records each controller. An @After that calls AppProjectDetailActivityTest.closeAll() then shuts down everything the test launched. It has to be after-each rather than per class, because each test should start clean. The second test had no intent before, so it now passes null to start, and I need to check that start handles a missing intent the way the old no-intent build did. The person and news tests get the same import, the same @After and the same start calls, including the detail activity that the news test opens.

The helpers in this class, text, tap, count and pullUp, are imported statically by the other list tests and by the new campaign test. text reads a row's title by trying a fixed set of title view ids: item_title, item_activity_title and item_news_title. Rows on the activities list and on museum-style lists probably put their title in a different view. I'll add item_museum_title and mTitleTextView to that set. Because the loop returns the first id that is found in the row, the new ids only matter for rows that have none of the earlier ones. Existing tests should read the same text as before.

pullUp currently takes a plain View and feeds a drag of touch events to it starting at y 400. That is enough when the list is short enough to already sit at its end. A longer list, like the campaign list, probably won't trigger load-more unless it is at the bottom. So pullUp will take a ViewGroup, find the RecyclerView inside it with AppProjectDetailActivityTest.find, and bring the last row into place by calling text(list, count(list) - 1) before dragging. That call goes through the same measure-and-layout pass that text already does. When the list is empty, count is zero, so it skips this step and just drags as before. Every caller has to pass a ViewGroup now. The refresh containers that the campaign test looks up by id should satisfy that, but callers in other tests still need a look.

To check the work, the existing project, person and news tests should still pass unchanged in what they assert. The campaign test should be able to read 剪纸体验课 as its first row and page up to six rows with one pull. A second pull should show the toast 没有更多数据了. After that, the tests should no longer depend on the order they run in.